When a track is shown without a lookup, the track info dialog's state is refreshed in the wrong order: shoutcast info is updated before the title and description are set, so the dialog can start from stale data. It should open with this item's fields and a clean state, like the lookup path.

Right now run() removes dialog 3 and calls updateTrackInfo and updateShoutcastInfo before any track field is set. It then fills title and description from the item, blanks artist, album, year and shoutcast, and calls formatTrackInfo. Only after that does it set showingTrackInfo and show dialog 2. The comment itself admits that updateShoutcastInfo runs too early. My reading is that these helpers are probably meant to end the pending request and prepare the dialog. Because they work from fields that aren't set yet, that preparation is stale or redundant. I'd rather not just reorder the calls. It is clearer to state the needed effects directly: clear currentTask and pendingItem, fill the fields, reset trackInfoScrollY to 0, then mark showingTrackInfo and show dialog 2 last. I need to check that those helpers have no other side effects worth keeping.

The lookup path in Audio141430TrackInfoCallback has the same kind of calls, so it needs the same treatment. It also calls updateShoutcastInfo after setting showingTrackInfo. The other activity variants with parallel runnables and callbacks should get this cleanup too, so they behave the same. Once all callers are converted, I still need to check whether the old helpers are used anywhere else. A test should run the runnable and then check several things: currentTask and pendingItem are null, the scroll position is 0, artist, album, year and shoutcast are empty, title and description match the item, and showingTrackInfo is true when dialog 2 opens.